The order detail summary and the V3 cart/shortlist both list labour-type groups: a name, gross weight, piece count and wastage for each. Today they are described by separate models whose field names do not match the cart_data payload, so every screen maps the same data its own way. I want the order summary rows to read the same labour-type group data the cart uses. That covers the labour type code and name, total gross weight and total quantity. Selection, highlighting and opening the product view should behave exactly as they do now.

Right now OrderSummaryAdapter reads five fields from each row item: code, title, gms, pcs and wastage. A tap stores items.get(pos).code in selectedCode and redraws everything. When a listener exists, the tap also builds an OrderV3ProductFragment from title, code and the target activity's groupType and orderId. On a phone layout that fragment is pushed under the back stack name "order_product_" plus code. On a tablet, binding tints the row with colorPrimary when code equals selectedCode ignoring case. Each row shows title as text, gms formatted through b_2.x with the gwt_decimal_count setting plus " gms", and pcs plus " pcs".

The cart side is moving to one labour-type group model whose fields follow cart_data: labourType, labourTypeName, totalGrossWt, totalNetWt, totalDiamondWt, totalQuantity and wastage. CartShortlistFragment and the new CartItemAdapter already work with it. I could keep this adapter on its own model and convert between the two, but that keeps a second parser and a second set of names that can drift apart. Pointing the adapter at the shared model is the simpler route.

Each old field maps straight across. code becomes labourType, title becomes labourTypeName, gms becomes totalGrossWt and pcs becomes totalQuantity. Nothing else in the binding logic changes: the tablet check, the SRC_IN tinting, the section background colour, the decimal formatting and the " gms"/" pcs" suffixes all stay as they are. The back stack name still carries the group code, so each product still gets its own entry. Before any tap selectedCode is null, and equalsIgnoreCase with null is false, so no row is highlighted. The comparison calls a method on item.labourType, so I should check that the order parser always fills that field. The new cart adapter guards against a null labourType before comparing; this adapter does not.

Beyond this file, the adapter's item list type has to change, along with whatever builds the order summary items from the response. The wastage text further down has to read the shared model's wastage field. I also need to check every other place that still reads the old fields.

A test should pin down four things. A tap sets selectedCode to the tapped group's labourType. The tablet highlight matches that code regardless of case. The product fragment receives labourTypeName and labourType, and the back stack entry is named "order_product_" plus labourType. The row shows the formatted totalGrossWt followed by " gms", and totalQuantity followed by " pcs".